Lint and the IDE flag many "redundant cast" warnings wherever a view is looked up by id and then explicitly cast to its widget type. This happens in the ad helper class (the native ad and native banner binding code) and in several activities: the congratulation, redeem, spin, scratch and withdraw screens. The warnings bury real issues and make the view-lookup code noisier than it needs to be. The goal is to clear these warnings so the lookups read cleanly, with no change to how any screen or ad layout behaves at runtime.

In `Utils`, every view lookup has the form `(TextView) adView.findViewById(...)`, `(AdIconView) ...`, `(MediaView) ...` or `(Button) ...`. The AdChoices container follows the same pattern, cast to `LinearLayout` in the native ad path and to `RelativeLayout` in the native banner path. The activities do the same with `findViewById` on the activity and on dialogs. Some files already use the bare form, for example `txtTitle=findViewById(...)` in `RedeemActivity` and `txtCoin = findViewById(...)` in `WithDrawActivity`. So the project evidently builds against an SDK where `findViewById` is generic and infers its return type from the target. That makes every explicit cast redundant, and the mixed style is inconsistent as well as noisy. I still want to confirm the compile SDK level once before relying on it everywhere.

The fix is to drop the casts and let inference do the work. In assignments to a declared local or field, like `nativeAdTitle`, `sponsoredLabel`, `adChoicesContainer` or `btnyes`, the target type comes straight from the declaration. The compiler still inserts a checkcast, so runtime behaviour stays as it is. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. I considered keeping the casts and suppressing the lint check instead, but that keeps the clutter and the inconsistency. The bare form is already used in parts of the project.

The trickier sites are where the lookup is passed straight into a method: `Utils.loadNativeAds(this, findViewById(R.id.native_ad_container))` in `SpinActivity` and `Utils.FbNativeBanner(findViewById(R.id.banner_container), ...)` in `WithDrawActivity`. There the type is inferred from the parameter, which works only as long as those methods are not overloaded in a way that makes the call ambiguous. I should check that before removing those two casts. If an overload on `View` were ever added, the call could silently bind differently. With the cast gone in `SpinActivity`, `LinearLayout` is no longer referenced there, so its import has to go to avoid an unused-import warning. In `WithDrawActivity` and in `Utils`, `LinearLayout` and `RelativeLayout` are probably still used as declared types elsewhere, so I should check each before touching an import.

`Dialog.findViewById` is generic in the same way as the activity and view versions, so the dialog button and text lookups in the spin, scratch and redeem screens can lose their casts too. The explanatory comments around `unregisterView`, the AdChoices index, and the non-cancelable dialogs stay as they are. They describe behaviour that does not change.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run should then confirm the same results as before: the native ad still binds its title, icon, media and call-to-action, and the native banner its title, icon and call-to-action; the AdChoices view is still inserted first in its container; and each dialog's yes button still responds. If any lookup silently inferred the wrong type, it would surface there as a cast failure.